The ObjectBox cursor classes for our cached entities, including the BodyGram recommended-size cache cursor, are hard to read. Constructor and factory parameters are called things like "j", the local column variables in put() are "i" and "i2", and the id returned by the store sits in a variable named after the native method, collect313311. Anyone checking how a put maps fields to columns has to decode these names first. The cursors should read clearly, with names that say what each value is, and behaviour, column ids and stored data must stay exactly as they are.

Right now BodyGramRecommendedSizeCacheCursor takes a Transaction, a long "j" and a BoxStore, and hands them to the Cursor super constructor along with BodyGramRecommendedSizeCache_.instance. The Factory's createCursor has the same "j". In put(), "i" and "i2" hold either productIdColumnId or recommendedSizeColumnId, or 0 when the matching string is null. Then one collect313311 call runs with flag 3, and its result goes into a local that is also named collect313311. That value is written back through setId and returned. The existing comments already explain the null-means-id-0 rule and the write-back, but the names fight those comments.

Nothing is wrong with how it behaves. The only problem is readability. The long being passed around is the native cursor handle, which the class later reads as this.cursor, so "cursor" is the honest name for it. The two ints are per-call column selectors, not the static column ids, so I name them productIdColumn and recommendedSizeColumn. That keeps them clearly apart from the productIdColumnId and recommendedSizeColumnId fields. The return value is the id the store assigned, so __assignedId fits. I also want that same name in the other cursors, such as SearchHistoryCursor, which gets the identical rename of its collect313311 local. Reusing one name across all the cursors means a reader learns the pattern once.

I could also go further and swap the literal 3 for a named flag constant, the way SearchHistoryCursor passes PUT_FLAG_COMPLETE. I'm leaving the arguments alone, though, so this stays a pure rename. The inline comment already explains the 3. Every argument keeps its position, and the long run of zeros and nulls for unused slots stays exactly as it is. The null handling does not change either: a null string still sends column 0 with a null value.

Nothing outside the class should notice. These are parameter and local names only, the public signatures keep their types, and Factory still builds the same cursor. A test only needs to pin down that behaviour is unchanged. Putting an entity with both strings set, and one with a null field, should give back an assigned id that also appears on the entity afterwards. Reading the rows back should return the same values.